Several public methods in PaySdkManager, and some loops and locals inside it, use placeholder names such as `s`, `s2`, `n`, `n2` and `int1`. This makes the class hard to read and easy to misuse. `downloadFile` takes two strings, and nothing in its signature says which one is the destination folder and which is the URL. `reportGameInfoToAll` takes nine positional arguments that are just as opaque. Please give these parameters and locals names that say what they hold, so callers and maintainers can follow the code. Behaviour must stay exactly the same.

The methods in question are `getChannelValue`, `reportGameInfoToAll`, `openMarket`, `downloadFile` and `activityOnActivityResult`. They work correctly, but their parameters carry no meaning. `downloadFile(s, s2)` builds a `URL` from `s2` and takes the file name from the end of it. It then uses `s` as the directory it creates and as the prefix of `targetPath`, which is checked with `isInsideFolder`. A caller has to read the body to learn the order. The plugin-loading loops in the two initialisation paths and in `logPluginNames` call each element `s` or `s2`, even though every element is a class name passed to `loadClass` or logged. In `savePayType`, the value read from `MmkvStore` is called `int1`, which tells nothing.

The cause is naming only, so the fix is a rename with no change in control flow. I am choosing names from how each value is used. `getChannelValue` passes its argument as a metadata key, so it becomes `key`. `openMarket` hands its argument to `DeviceInfoHelper.openAppMarket`, which probably expects a package name. `downloadFile` gets `folder` and `fileUrl`, kept in their current order. `activityOnActivityResult` forwards `requestCode` and `resultCode` in the standard Android order. The loop variables become `className`. In `savePayType` the stored value becomes `savedPayType`, and the parameter `n` stays as it is.

`reportGameInfoToAll` is the hardest one. It forwards all nine values unchanged to `BasePayment.reportUserGameInfo`. Its names should match what that method and its implementations actually do with each position: `playerId`, `serverId`, `currentRecharge`, `modelName`, `roleDescription`, `extraInfo1`, `vipLevel`, `playerBalance`, `eventType`. Those names are my best reading, and they still need a check against the payment implementations so the labels don't mislead. A wrong name is worse than a meaningless one. I am not reordering the arguments or wrapping them in a parameter object. Either would change the public signature and every call site, and the goal here is readability with zero behavioural risk.

In Java, parameter names are not part of the method signature, so callers of these public methods need no change. The only way a name would matter is code that reads parameter names through reflection, which seems unlikely here but is worth a quick search. Inside the bodies, every use of the old name has to be replaced. `downloadFile` uses `s2` twice in the `substring`/`lastIndexOf` expression and `s` in both the `File` constructor and the `targetPath` concatenation, and missing one would fail to compile rather than misbehave. The new loop variable `className` must not shadow a field or an enclosing local with the same name. In `logPluginNames` the two loops can both use `className` because each lives in its own scope.

The encoded string arguments and numeric keys passed to `StringDecoder`, `XorStringDecoder` and `MmkvStore` stay exactly as they are. The renames touch only identifiers, not literals or conditions. Nothing else in the project needs editing, because no signature changes.

For verification, compiling is the first gate, since any missed reference breaks the build. Beyond that, a test should confirm that `downloadFile` still treats its first argument as the target directory and its second as the source URL. It should also confirm that `activityOnActivityResult` and `reportGameInfoToAll` forward their arguments to each initialised `BasePayment` in the same positions as before, using a stub payment that records what it receives.